When I switch from a detail-style section tab (such as In Depth) to another tab and then come back, the section shows a blank page instead of the article it was on. Returning to a tab should show its current page again, with its content intact.

On resume, DetailViewFragment calls notifyAdapter and then refreshAdapter. refreshAdapter builds detailViewFragmentAdapter only in some cases. It then always calls viewPager.setAdapter with it and restores lastPos through setCurrentItem. When the tab is revisited, the pager usually still holds that same adapter instance. Setting it again makes the pager tear down its pages, which takes out the page views that the child fragments have already put back on the return. The tab is left blank.

The fix I want is to call setAdapter only when the pager doesn't already hold this adapter, and still call setCurrentItem(lastPos) every time. A fresh adapter, or a first attach, still goes through setAdapter as before. I'll also update the onResume comment so it no longer says the adapter is always re-attached. A test should switch to the In Depth tab, then away, then back, and assert that the page text is visible again.